In the video list screen, the method that resets paging back to the first page has an unclear name, `refresh2`, which sits next to `refresh()` and hides what it does. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `refresh2()` sets `offset` to 0, sets `pageSize` to 20, and clears the adapter by passing null to `updateList`, so the next successful fetch builds a fresh adapter instead of appending rows. It is called from the sort spinner's selection handler, from the filter dialog's confirm handler after `filterDialog.cancel()`, from view creation when there are no videos to show yet, and from the overridden `refresh()` of `Refreshable`. The name suggests a second refresh rather than a return to page one, so I'm renaming it `reload()`. I'm keeping `refresh()` as a thin delegate, because the interface requires it.

This is a pure rename. The body and Javadoc stay as they are, and every call site in this class moves to the new name. Since the method is public, I still need to check whether other classes call `refresh2()` and update them too. No behaviour changes, so existing tests only need to keep compiling. If one is added, it should confirm that a new sort or filter resets `offset` to zero and rebuilds the list from the first page.